The "mine" photo page no longer fits the rest of the editor. The screen that hosts it now takes a chosen picture through handleImageUri on PhotoSourceListener, and the image API exposes folder-specific calls. Picking a picture should still reach the host, and deleting selected pictures from the default folder should still work.

Today MyImageFragment handles a tapped image in one of two ways. If the context is an OnImageClickListener, it gets the image. Otherwise, when the activity is a PhotoSourceListener, the fragment builds a URI with ApiUrl.buildImageUrl and calls onImageUriSelected on it. Deleting joins the selected ids into the IMAGE_IDS_PARAM map and calls deleteImages on the HTTP API for the user, with folder "0". The listener interface now declares only handleImageUri. The API side is moving to folder-named calls, such as getFolderImages used by the new FolderPresenter, so the old names probably no longer resolve.

The smallest fix is to rename both calls in place: handleImageUri for the selection and deleteFolderImages for the delete. The arguments stay the same, including the "0" default folder and the ResponseTransformer2/HttpObserver chain. The OnImageClickListener branch stays ahead of the other. I still need to confirm that deleteFolderImages takes the same user id, folder and params signature. I also need to look for other callers of the old names. A test should check that tapping an image in a PhotoSourceListener activity delivers the built URI, and that delete sends the joined ids for folder "0".